The audio controller has several reliability bugs around alarms and playback state. An alarm shipped in the app's assets does not play correctly. When preparing the alarm player fails, the code keeps retrying every 200 ms forever against a player that no longer exists. Asset descriptors and a file stream are left open. The pre-roll audio state is never moved out of state 4 because the wrong state is checked. A missing podcast item can crash playback. The goal is correct alarm audio from assets, no leaks, no endless retries, and correct state transitions.

Today the alarm preparation opens the bundled alarm with openFd and keeps only the raw FileDescriptor. It hands that to MediaPlayer.setDataSource with no offset or length. An asset's descriptor points into the packaged app file, so without the start offset and length the player reads from the wrong place. On top of that, the AssetFileDescriptor is never closed. I keep the AssetFileDescriptor itself and pass its descriptor, start offset and length to setDataSource. I close it in a finally block, logging if close throws. As I understand MediaPlayer, it takes its own copy of the descriptor during setDataSource, so closing ours after prepareAsync is fine. The file-on-disk path is untouched, and there assetsFile stays null, so the finally block skips it.

If setDataSource or prepareAsync throws, the catch only logs and leaves a half-built additionalMediaPLayer behind. I release it and set it to null there, the same way the openFd failure path already does. That creates a new case for the two start routines. When the player isn't prepared, they fall into an else branch that reposts waitAndRun with a 200 ms delay. With a null player, onPrepared never fires, so that loop never ends. Both else branches now repost only while additionalMediaPLayer is non-null, so the polling stops once the player is gone.

In the release routine, the player is released and nulled, but isMediaPlayerPrepeared keeps its old value. The next start call could then treat a missing or fresh player as ready. I reset the flag to false alongside the nulling. Preparation already sets it false when it builds a new player, so this only closes the gap between release and the next prepare.

There is a plain copy-paste bug in the block that moves states from 4 to 6. The breaking-news state is checked twice, and the second check guards setPreRollAudioState(6). Pre-roll therefore never moves to 6 there, because by that point the first check has already changed breaking news from 4 to 6. The second check should read getPreRollAudioState(). This changes behaviour: pre-roll audio in state 4 will now actually move to 6 there. Whatever reacts to state 6 for pre-roll still needs a look to confirm it expects this.

In the file create/open method, the branch that sets success to true never closes the stream it opened. I close it there. Other paths of that method may already handle the stream, which still needs checking so the close doesn't happen twice. In the slider callback, createPodcastListFromSlider(null), or the branch before it, can return null, and playDownloadItem would then receive null. I simply skip the call in that case. Adding null handling inside playDownloadItem instead would touch every caller for one site's problem.

A test should check that an asset alarm prepares and plays from the right offset and length. It should check that a forced prepare failure leaves the player null and stops the 200 ms reposting. After release, the prepared flag should read false. Pre-roll state 4 should move to 6 no matter what the breaking-news state is. A null slider item should be skipped without an exception.